GetBlockedUsersTask no longer builds, because it reads the repeated addresses field of PageAddressList under a name the message class no longer exposes. Blocked-user lookups need to compile and produce the same contact entries as before.

The response handler pulls a PageAddressList out of the operation and reads its repeated addresses field three times: once to size the ContactEntry array, once as the loop bound, and once to fetch each PageAddress. The message class probably now stores that list in a field with a trailing underscore, addresses_, so references to plain addresses no longer resolve. The simplest fix is to point all three reads at addresses_ and leave everything else alone. The loop still stops at the list size, and an empty list still gives an empty array. A generated accessor such as a getter might look cleaner, but I still need to check whether PageAddressList offers one. I'll go with addresses_.

Other callers that read PageAddressList.addresses probably need the same rename, so I'll search for them. A test should feed in a response holding several addresses, including one with no optional fields set, and check that the entry count matches the list.